In the login screen, the value read from the password field is stored in a local variable and a shared session field both called `lastMessage`. That name misleads anyone reading code that uses it. Both should be named for what they actually hold, with no change in behaviour.

In `LoginActivity`, setup reads `binding.edtPassword` into a local called `lastMessage`, copies it to `savedPassword`, and stores it in `SessionData.lastMessage`. When `rememberMe` is set, it fills the fields from prefs and repeats the same three steps. The field is static and shared, so other screens probably read it. Under its current name it looks like chat or status text, not the entered password. The fix is a plain rename to `password`, both for the local and for the static field in `SessionData`. I'm not reshaping the flow or merging it with `savedPassword`, because that would change more than the naming problem needs.

Because `SessionData.lastMessage` is public and static, every other reader or writer of it across the project has to be found and updated, or the build breaks. That still needs a search. The values assigned stay exactly the same. A test should check that after setup with remember-me on, `SessionData.password` equals the stored "password" pref, and that with it off it holds the field's text.